Tapping Continue on the Telva Tia completion sheet creates a VAS session and then leaves the app to open an external analyser. We want the page the session returns to open inside the app's own web view instead, so the user never leaves the app. Today a failed session creation does nothing visible, which leaves the user guessing. It should be reported the same way as elsewhere. If no vehicle is selected when Continue is tapped, nothing should happen. The analytics event should match the scan/identification flow this now belongs to.

Right now `onContinuePressed` reads the selected vehicle once and calls `createVasSessionUseCase` with its VIN. It reacts only in `onSuccess`. There it logs `TelvaTiaEvent.TelvaTiaComplete` and calls `deepLinkAccessGrantor.onLorveNiaPairingExternalAppLead()`. It also registers an on-resume callback with `vasSessionResultHandler.awaitOnResumeEvent` that clears the spinner, turns loading on, and navigates to `TelvaTiaStartVAS(importUrl)` to launch the external app. On failure the sheet just stays as it is. That whole spinner-until-resume dance exists only because the user leaves the app.

Opening the URL in the in-app web view through `navigator.web` removes the reason for the loading flag and the resume callback, so I drop both instead of keeping them around. The deep-link grant changes shape too. Instead of announcing an external-app lead, I pass a freshly generated pass from `deepLinkAccessGrantor.generate()` as `lorveNiaLinkPass`, so links coming back out of the web page are accepted. For the result I route the use case's result through `vasSessionResultHandler.handleResult` with the navigator. That way a failure is reported by the shared handler rather than ignored. I'd rather not hand-roll an `onFailure` branch here. I still need to confirm that `handleResult` has the signature I expect.

For the vehicle, I take the VIN with a safe call and return from the launch when there is no selection. A missing vehicle then does nothing instead of creating a session with no VIN. Reading only `first()` still pins the vehicle chosen at tap time. Analytics switches to `ScanEventMapper.toScanEvent(UserIdentContinue)`, which needs the import.

After this, `TelvaTiaStartVAS`, the `TelvaTiaEvent` import and possibly the loading state in `mutableConfigs` may become unused in this class. That needs a look before cleanup, because other code may still read them. A test should check these things: no selected vehicle means no use-case call and no navigation. Success fires the UserIdentContinue event and navigates to the web view with the returned URL and a generated pass. Failure goes to the handler and neither logs the event nor navigates.